Three Robolectric test classes each keep their own private helper for reading the app's snackbar text, and the copies have drifted apart. IntentJobsTest and DownloadJobsTest cast the snackbar view's first child to the Material library's internal SnackbarContentLayout. ServerExchangesTest instead looks the text up by the snackbar text id. IntentJobsTest idles the main looper before reading, while the other two do not. The snackbar text should be read one way everywhere: after posted messages have run, and without relying on the Material library's internal layout classes. That way every test sees the same, current message.

Right now each test class reaches into MainAndWebActivity.downloadHelper.view for the message on its own. In IntentJobsTest, snackbar() first calls shadowOf(Looper.getMainLooper()).idle(), then casts getChildAt(0) to SnackbarContentLayout and reads getMessageView(). DownloadJobsTest does the same cast but never idles the looper. ServerExchangesTest avoids the cast and uses findViewById(R.id.snackbar_text), also without idling. That makes three helpers with two lookup methods and two timing behaviours.

Each of these causes a problem. The cast pins the tests to the Material library's internal view hierarchy: SnackbarContentLayout is an implementation class, and its being child zero is an accident of layout. A library update could break all of these assertions without any change to the app. The timing gap is subtler. A snackbar posted from a broadcast, a permission callback or a finished fetch may still be sitting in the main looper's queue when the assertion runs. Without idle(), the test reads whatever the snackbar said before. DownloadJobsTest and ServerExchangesTest mostly get away with this because they call AppRun.waitForFetches() or AppRun.waitFor(...) first, and those probably drain the looper as they wait. That works by coincidence, not by design.

I want one shared helper on AppRun, which is already the common test-support class these tests import. It should idle the main looper and then look up the snackbar's TextView by snackbar_text. An id lookup depends only on the resource id that the Snackbar layout exposes, not on how its children are nested. Idling before every read costs nothing when the queue is empty, and it closes the timing gap in the tests that currently skip it. Keeping the cast and simply copying the idle call into the other two classes would leave the duplication and the fragile dependency in place, so I won't do that. AppRun lives outside the R class that ServerExchangesTest imports, so I'll probably need to fully qualify uk.co.newmillsnypd.nypd.R.id.snackbar_text there, and I'll confirm that this is the generated R for the app module.

Once the helper exists, IntentJobsTest loses its private snackbar() and its SnackbarContentLayout import. Every call becomes AppRun.snackbar(): the contact-permission denial, the photo and picture results, the camera denial and both download-complete messages. DownloadJobsTest drops its static snackbar() and its import the same way. In DownloadJobsTest, the calls that appear twice in one line, once as the assertTrue failure message and once as the condition, both switch over. ServerExchangesTest drops its private copy too. I'll check whether its TextView import is still used elsewhere, and rowText does still use it.

For edge cases, the helper assumes downloadHelper.view is non-null and already holds a snackbar. That was true of the old helpers as well, so calling it before any message has been shown fails in the same way it did before. Idling twice, as in the assertTrue(AppRun.snackbar(), AppRun.snackbar()...) lines, is harmless because the second idle finds nothing new to run.

No new test is needed; the existing assertions are the check. They should keep passing with the exact strings they already expect, for example "Camera Permission Denied" and the download failure text with "Unexpected failed error 0". If one fails after the switch, that points to a message that was previously read too early, and I'd want to know about it. The DownloadJobsTest checks that run straight after waitForFetches() are the ones most likely to show a difference.